On the food log save screen, if I type a quantity and then pick a unit, the calorie total uses the unit's built-in quantity and ignores what I typed. For example, 2 × 100 g of white rice shows 130 kcal instead of 260 kcal. The total should match what the log actually saves.

In GtagFoodLogSaveFoodListAdapter, the spinner's item-selected handler sets model.selectedUnit. It then computes calories as energyDensity × selectedUnit.weightInGrams × selectedUnit.qty, rounded to two decimals. The user's typed amount lives in model.quantity. The comment I'm replacing says calories count the unit's qty, so choosing a unit after typing resets the displayed total to the unit's own qty. That gives a figure the saved entry won't match. The fix is to multiply by model.quantity and keep the same ×100, round, ÷100 formatting, so the "kcal" text stays consistent.

I should check that model.quantity has a sensible default before anything is typed. A test should open the save screen for white rice (130 kcal per 100 g), type 2, select the grams unit, and expect "260.0kcal".